The default web view activity no longer builds against its base activity. Loading the page URL, setting the toolbar title, and toggling the back/close control on history updates all use members the base class probably no longer provides. The screen should build again and behave as before: open the page URL, show the page title, and enable the control once the WebView can go back.

Today onCreate assigns pageTitle to a toolbarTitle property and calls handleOverrideUrl(pageUrl). Inside doUpdateVisitedHistory, when isNavigationVisibleOnFirst is false, it calls setCanGoBack with view?.canGoBack(), falling back to false. Those names probably no longer match what DefaultWebViewActivityBase offers, which appears to be setToolbarTitle, setCloseBtnEnable and updateWebView. I still need to confirm those signatures in the base class. Related classes are being realigned to their current APIs in the same pass.

For the title and the close control I call the base methods directly, since each has one call site. For loading URLs I keep the handleOverrideUrl name as two small private wrappers that forward to updateWebView: one takes only a URL and one also takes a WebView. Other places in the file, such as the multi-window path, probably already call it both ways, so the wrappers leave those callers untouched. A null URL and a null view are passed through as before, and a null view still disables the control. A test should check that launching the activity loads pageUrl and shows pageTitle. It should also check that a history update enables the close button exactly when the WebView can go back, and only while isNavigationVisibleOnFirst is false.